The test for the GPS-and-internet window opens the driver's order screen from an intent that is assembled by hand, not from a real tap in the feed. The order should open the way a driver opens it, by tapping the row that the feed shows. The check that turning location off sends the driver to the "gps" window must still hold.

Right now `DriverFeed.orderIntent` puts together the order intent itself. It writes the order into the stored feed and adds the "driverFeed" and "type" extras, so it doesn't matter that this test turns location off before calling it. I'm changing `orderIntent` so it starts the feed service that the app asked for, waits for the order's row in the main screen's list while the clock moves on, and taps that row. With location already off at that point, the feed probably never gets or shows the order, and the wait would fail. That would be a test setup problem, not the behaviour under test.

So in this test I get the intent first and only then turn location off, just before building `DriverInfoOrderFirstActivity` from that intent. This also matches what happens on a phone: the driver sees the order, location goes off, then the tap is handled. The assertion stays the same. The activity started next must be `GPSandInternetWindowActivity` with "type" set to "gps".